When the category endpoints return a non-2xx response, the category service goes silent. Retrofit hands back a null body, and then neither the success nor the error message is broadcast. Screens waiting on category details or the category list hang with a spinner and never show a message.

Every request should end in exactly one outcome, either success or CATEGORY_DETAILS_ERROR / CATEGORY_ERROR. Error logging must also not crash when an exception has no message.

In the category details call, the code sends CATEGORY_DETAILS_SUCCESS only inside the branch where the response body is present. When the body is null there is no else, so nothing is sent. The catch block only covers thrown exceptions. getFromNetwork does the same thing: its doc comment even says a null body sends nothing. Only empty or null categories inside a present body produce CATEGORY_ERROR. Subscribers therefore wait forever on HTTP errors.

I'll add an else branch to each of these spots and send the error type with the same Russian messages the catch blocks already use, so the UI sees a single consistent text. I'll update the getFromNetwork doc comment to say a null body now sends CATEGORY_ERROR.

I'm not throwing from the null branch to route it through the catch. In the list path that would also trigger Utils.handleException and the logging, and it would blur real failures with a plain HTTP error.

Separately, Log.e can be handed a null message from e.getMessage() or e1.getMessage(), and Log.e may reject a null message, which would stop the CATEGORY_ERROR send that follows. I'll wrap both calls with String.valueOf.

The same missing-else pattern is being fixed across the other services at the same time, so this stays consistent with them.

Tests should mock a response with a null body for both the details call and the list call and assert that exactly one error message of the correct type is sent and no success. A second test should throw an exception with a null message and check that CATEGORY_ERROR still arrives.